The robot configuration accessors have names that suggest drawing concepts, such as visibility, x/y position, speed, colours, bounds and pixels. They actually return the simulated flag, wheel diameter, track width, maximum rpm and the enabled motor and sensor ports. Rename them to match what they return, so callers and tests read correctly without a lookup.

The robot interface and its configuration class expose isVisible, getX, getY, getSpeed, getColors, getBounds and getPixels. They really return the simulated flag, wheelDiameter, trackWidth, the max rpm value (the height field), the enabled motor ports, the enabled sensor ports and the secondary sensor ports. I'm renaming the methods across the interface, the implementation and the simulated robot. Once I do, the helper in MainWindowTest that dumps each RobotConfig into a string no longer compiles, because it still calls the old names.

I'll switch that helper to the new accessors and keep the same order: name, simulated flag, wheel diameter, track width, max rpm, label, sensor ports, secondary sensor ports, then motor ports. Each new method returns the same field as the old one, so the text this helper builds should stay the same. Any expected strings that compare against it should then hold without edits, and that unchanged output is what the test should pin down. Other callers of the old names probably still need a look.